The tile formatter base class and the Validator type have moved to Kotlin-style members: values that used to be reached through getter and setter functions are now properties, and Validator is no longer generic. LocationFormatter still overrides the old function forms, so it no longer matches its base class and breaks the build. It needs to fit the new API with no change to what the location tile shows, how typed text updates the entry's location, or how points are computed.

LocationFormatter is a mix today. tileValueBelowAsString, tileValueUnit, tileDescription, tileShape, defaultTileShapeColor and highContrastValueAndUnitColor are already properties. But getTileValueAsString and setTileValueAsString, getTileValueAboveAsString and getValueColorFromValue are still overridden as functions, and getPoints takes a Validator<Any?>. The base now declares these as properties and takes a plain Validator. Kotlin cannot override a property with a function, so each of these members has to become the matching property. The same rewrite is under way in BloodPressureFormatter, BodyWeightFormatter and KetonesFormatter, so I follow their pattern.

The getter and setter for the tile text become one override var tileValueAsString with a custom get() and set(sValue). The getter still returns getLocationText(). The setter body moves over unchanged: with empty text the location is kept only while it still has coordinates; otherwise the name is applied and the existing type is kept, falling back to LocationType.UNKNOWN. tileValueAboveAsString becomes a val whose getter returns null. valueColorFromValue becomes a val that still returns mypressuretint. defaultTileShapeColor has to read that property now instead of calling the old function, so the documented rule that shape colour matches value colour still holds. I regroup the other overrides after the var so the accessor pair stays together. I could keep thin wrapper functions beside the properties, but the base no longer declares those functions, so they would override nothing.

getPoints keeps its unchecked cast to TextValidator. A caller passing any other validator still gets a ClassCastException, and the comment says so. Tests should pin down three things. First, setting and then reading tileValueAsString round-trips a location name. Second, empty or null text clears a location that has no coordinates and keeps one that has them. Third, defaultTileShapeColor equals valueColorFromValue. Callers elsewhere that still use the old function names probably need a look too.